The calculator and converter screens use a custom project helper, ViewInsetsHelper, to attach the window-insets listener to their root layout. We want them to rely on the standard AndroidX mechanism for this. The layout behaviour should stay the same: edge padding still comes from InsetsListener.

Right now the Voltage_Drop_Resistor activity looks up mainLay, builds an InsetsListener with 29, and hands both to ViewInsetsHelper.setInsetsListener. Other screens do the same thing. Motor_Full_Load_Current goes through a differently named entry point, installInsetsListener. That is one more indirection for something AndroidX already offers in ViewCompat.setOnApplyWindowInsetsListener. Since InsetsListener is passed straight in, it probably already implements androidx.core.view.OnApplyWindowInsetsListener. I should confirm that before swapping the call.

The edit in each activity is small: import ViewCompat, drop the ViewInsetsHelper import, and replace the call. The same treatment goes across every activity, including the ones that use installInsetsListener. After that I can check whether ViewInsetsHelper still has any callers and delete it if none remain. I'll also check whether the helper did anything beyond registering the listener, such as requesting insets, so nothing quietly changes. A check should confirm that mainLay still gets the same padding under the status and navigation bars.